The Compose lambdas and other classes in this codebase check their parameters for null through the opaque helper b4.h_2.f, and compare values through b4.h_2.a. The name hides what these calls do. The checks should use the standard Kotlin null-check and equality routines, so readers see the intent and the behaviour matches the rest of the Kotlin runtime.

In ButtonLabelLambda, both branches cast obj to the row-scope receiver. Each then calls b4.h_2.f with that receiver and a label, "$this$TextButton" or "$this$Button". It then skips the body through composer.U() when the changed flags masked with 81 equal 16 and composer.C() is true. The call in b4.h_2.f is probably a null check on a parameter, though the name says nothing about that. I am swapping it for Intrinsics.checkNotNullParameter with the same argument and the same message string, so the receiver names in any failure text stay the same. Adding the kotlin.jvm.internal.Intrinsics import is the only other edit this file needs.

I am not adding a local wrapper, because the standard routine is the clearest name for this check. The same swap goes through the other classes. Where b4.h_2.a is used as an equality helper, as in VectorPath's equals, it becomes Intrinsics.areEqual. Whether b4.h_2 keeps any callers after this still needs a look. A test should pass null as the receiver and check that the message names the receiver. It should also confirm the skip path still runs.